The start screen's ad code is hard to read and maintain. It refers to the network request queue, the AdMob request builder and the consent singleton through unclear short type and method names. Its ad helper and ad unit config classes come from a package of their own, while other activities import their own copies from packages such as utils, util and helper. I want this screen to use the readable library types and methods and the same shared helper classes as the other activities. Consent handling, the privacy and GDPR buttons, and ad loading must behave exactly as they do now.

Today the start activity imports AdHelper and AdUnitConfig from an adconfig package. It keeps its request queue in a field typed as c.b.a.q and fills it from c.b.a.a.n.a(getApplicationContext()). It looks up consent state through ConsentInformation.a(context). The AdMob interstitial request is built with a type named d_2.a_2, whose a and b methods add the network extras bundle and the test device id, and a final a() call builds it. None of this tells a reader what is happening. The AdMob builder and the consent lookup each appear more than once, so the confusion repeats.

The underlying problem is that this screen and its siblings do not speak the same vocabulary. The photo frame editor imports from utils, the main option screen from util, the stylish word screen from helper, and this one from adconfig. The same concept therefore has several homes. I want every screen pointing at one shared package for AdHelper and AdUnitConfig, and at the real names of the libraries. For those I'll use Volley's RequestQueue and newRequestQueue, AdRequest and AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build, and ConsentInformation.getInstance. The other activities move the same way, so this file should follow rather than keep a private alias. I'll also give the listener classes clearer names: the start button, privacy, GDPR, dismiss, consent form, consent update, interstitial and StartApp listeners. The ad manager call that applies the user info becomes setAdConfig instead of update.

I'm choosing not to leave a thin wrapper that maps the old short names onto the new ones. That would keep two vocabularies alive and defeat the point. Some calls stay in their short form where I can't yet confirm the readable equivalent. Among them are the interstitial's a(...) calls, the ConsentForm.Builder chain of a, c, b, a, and ConsentInformation's d() and a(ConsentStatus). Their meaning is unclear, and guessing risks changing behaviour, so they stay as they are for now.

Behaviour has to be identical afterwards. In testMode the request still carries the non-personalized extras bundle, and in both branches it still registers the test device id from resources. The GDPR button is still shown and wired only when the consent check returns true, and is removed otherwise. setPersonalizedAds still clears Global.testMode, and setNonPersonalizedAds presumably still switches it on. The consent form is still built before showConsentForm can display it. requestConsentStatus still queries only the single publisher id from resources.

Other parts of the project have to change as well. The shared package must actually hold AdHelper and AdUnitConfig. Each renamed listener class must exist with a constructor that takes this activity. The ad manager returned by Global.getAdManager() needs a setAdConfig method that accepts the user info. I still need to check the remaining activities and the ad manager itself to make sure nothing else calls the old update name or imports from adconfig.

For verification, the first bar is that the project compiles with the adconfig imports and the short library names gone from this screen. Beyond that, a test should pin down a few things. With testMode true the built AdMob request carries the AdMobAdapter extras, and with it false it carries none, while the test device id is present in both cases. Choosing personalized ads leaves testMode false. The GDPR button's visibility follows the consent check.